Two bugs need fixing. Bezier sampling sometimes emits an extra point slightly past the end of a curve, because floating-point drift lets t overshoot 1. This distorts shape outlines. Separately, character code 0xBA resolves to Arabic code page 1256, but it should resolve to Baltic code page 1257. Text in those files decodes incorrectly.

The sampling loop in ShapePoints steps t from 0 by 0.1 or 0.01, depending on curve length, while t < 1 + step. Repeated addition of 0.1 does not land exactly on 1.0. The eleventh value comes out just under 1, and the next one is also just under 1.1, so it passes the bound. bezierPoint then evaluates the curve outside [0,1] and adds a stray point beyond p3. The same drift can happen at step 0.01. Changing the bound to 1 + step / 2 keeps the sample near 1 but rejects the one a full step later, so I avoid the larger rewrite to integer stepping. A test should check that the last point of a curve matches p3 for both step sizes and that no point overshoots the endpoint.

In charsetFromCode, 0xBA currently shares a case with 0xB2 and returns 1256. It probably should map to Baltic 1257. I give it its own case returning 1257, leave 0xB2 on 1256, and trim the comment that groups the two codes. A test should confirm 0xB2 gives 1256 and 0xBA gives 1257.